After an action in the results panel, the table jumps back to the first exam type in the combo box instead of staying on the type the user had chosen. Each reload of the type list also leaves an old statement open. The view should stay on the chosen type and nothing should leak.

Right now the method just above loadType rebuilds resultTable with getResult((String)comboBox.getItemAt(0)). Whatever the user picked, the refreshed table shows index 0. That is only right when nothing has been chosen yet. The panel probably already tracks the current choice in selectedType, so I pass that to getResult. I prefer this to re-reading the combo's selected item, because the combo may have just been repopulated and lost its selection. I still need to check that selectedType is always set before this path runs. If it can be null at first, I should fall back to the first item.

In the method that runs "select type.type, name from type join result ... group by name order by name", the query field gets a new Statement each call and the old one is never closed. I close the previous one first if it is non-null. A test should pick a non-first type, trigger the refresh, and assert that the table still shows that type's rows.